The record list model keeps the student id in a field called `num` and the record id in a field called `tv5`. Neither name says what it holds, so it is easy to pass the wrong one to praise, comment, delete or the author page. Rename these to names that state their meaning everywhere the model is used, with no change in behaviour.

Right now `RealRecordModel` has `num` holding the student id and `tv5` holding the record id, which is `rsrId` from `DataUtils.CreateRealRecordBean`. The student list activity sends `num` as the "stuId" extra when someone taps an avatar. It sends `tv5` to `net_praise` and to `net_comment` with type "1". Besides a few call-site comments, only the javadoc in `DataUtils` records what these fields mean, so every caller has to know the convention. I'm renaming `num` to `stuId` and `tv5` to `recordId`, including the getters, setters and the package-private fields. This is better than adding comments at each call site, because the compiler then catches any missed use.

The other `tv` fields keep their names. `tv2` has to stay as it is because it holds different values in different builders (the `rsafId` in `TransformToRealRecordModel`, the `ecName` in `CreateRealRecordBean`). So the rename has to cover this activity, `MyRealRecordStuActivity`, `RealRecordTeaActivity`, `CommentTeaActivity`, `RecordCommentAdapter`, `MyRealRecordAdapter` and `DataUtils`. I also need to grep for direct field access within the package. Behaviour must stay the same. A check should confirm that avatar clicks still open the author's page, that praise, comment and delete still send `rsrId`, and that the edit and delete buttons still appear when `SPTools` "userType" is "2" and "id" equals the record's student id.